The favorites screen and the book-data code around it still cast values that the compiler already knows the type of. Examples are the entries returned by getBookData().get(...), the members of typed Pair lists, and the result of the JSON tokener's nextValue(). These casts clutter the code and set off IDE and lint warnings. In ShowShareDialog, one of them is also hidden behind a @SuppressWarnings("unchecked"). I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change to behaviour.

In MyFavorites, the adapter casts mData.get(position).first to String before setText. The download loop casts books.get(i) to CnkiTreeMap<String, Object>. The JSON parsing casts jsonparser.nextValue() to Object. The open-book check unboxes mWillOpenBooks.getLast().second through a (Boolean) cast. Each target is already the declared type, so every one of these casts is a no-op. The same holds in LibraryModel, Books, BooksManager, ShowShareDialog and LibraryPopShareAdapter. There, getBookData().get(id) is cast to CnkiTreeMap<String, Object>, and in the adapter a Pair's first is cast to Integer before getString. Since these are being dropped, getBookData() probably already returns a map typed with CnkiTreeMap<String, Object> values. I still need to confirm that, because dropping a cast that was really a narrowing would not compile. Once the cast is gone, the @SuppressWarnings("unchecked") in ShowShareDialog no longer has anything to suppress, so it goes too.

I will remove only the casts and that annotation and change nothing else. The null checks after each lookup stay as they are. The auto-unboxing of second in the mWillOpenBooks condition behaves the same with or without the cast, including throwing on a null value, so that path is not altered. There is no new logic to test. A clean compile with fewer warnings is the real check. Existing flows such as opening a favorite, sharing, and showing format status should behave exactly as before.